When a user sends a big gift in another room, the server's big-gift notice reaches the client, but it never appears in the room the user is watching. Such gifts should be announced over the video, in the same gift notice strip used for other gifts, so viewers see them.

Today the big-gift handler in RoomInBin builds the notice info and then calls isShowGiftMsg() only to discard the result. The info is never added to the room's gift list and no handler message is sent, so RoomMainActivity never refreshes and nothing shows. I'll add the info to getGiftList() when showing gift messages is on. Then I'll send a dedicated message, MSG_ROOMIN_BIGGIFTNOTITY, and have the activity route it through the same refreshMsg/refreshPrivate/showGiftNotice path as GIFTNOTIFY and FIREWORKSNOTIFY. That reuses the existing notice and hide timer instead of adding a separate display. If there is no room info, or gift messages are off, nothing should happen.

The existing test in RoomGiftTest has the peer enter room 1001 and send a gift there, which doesn't exercise a gift from another room. I'll move the rich peer to room 1002 with receiver 20004. The test should only check the video notice for the exact text "[大富翁]送给[星星] 10个游艇". It should not look at the chat rows, and it should make the peer leave 1002 afterwards.